In the edge-building loop of LayoutDynamics.makeEdges, the locals node1 and node2 hold Block objects, not Node objects. That clashes with the Node variables start and end just below and makes the loop hard to read. The names should say which block is the line's start and which is its end.

Right now makeEdges walks the lines, takes each line's getStartBlock and getEndBlock into locals called node1 and node2, and looks them up in blockNodeList to get the Node values start and end for each Edge. Calling Blocks "node" right next to real Nodes invites mixing them up. It also makes the comment about an end block outside the block list harder to match to a variable. Renaming them startBlock and endBlock ties each to the getter it comes from and keeps the Block/Node split clear.

This is a pure rename inside one method, so behaviour stays the same. The lookups, the possible null for an unknown end block (which, per the comment, addSpringForce skips), and the Edge construction are untouched. Nothing outside the method refers to these locals. No new test is needed beyond existing layout tests still passing.